When I open a collage's background sheet and drag the padding slider, the sheet covers and dims the collage. I can't see the gaps change while I adjust them. The collage should stay visible and undimmed above the sheet while I tune it.

DialogSetPhotoCollageBackground builds its window through DialogUtils.getNewDialog. That window probably has an opaque background, and FLAG_DIM_BEHIND is set, so the whole collage is hidden or darkened while the seek_bar_padding slider moves. I plan to give the window a transparent ColorDrawable and clear FLAG_DIM_BEHIND right after the dialog is created. The same two lines go into DialogSetPhotoBackground and DialogSetPhotoEffect, which have the same problem in the photo-on-photo editor. This is simpler than reworking getNewDialog itself, which other dialogs probably rely on. It also keeps the sheet's own layout as it is. I still need to check that tapping layout_parent beside the sheet dismisses it, because there is no longer a dim area to tap.

In the collage test, right after setting the padding to 20, I'll composite the collage and background dialogs using a new AppDriver.screenshot helper. That helper honours each window's dim flag. Then I'll assert that the pixel at the centre of the first cell's photo is still near red within a tolerance of 40. That pins down both missing dim and missing opaque cover.